The page-view dwell-time test only calls the tracker's start and end timer methods directly. It never checks that a real fragment reports its page view when it becomes visible and then hidden. A broken visibility hook in a fragment would go unnoticed. I want the test to drive an actual fragment, UserMineFragment, through being shown and then hidden. It should confirm that the fragment sends its dwell-time event once, and that a later end call sends nothing more.

Right now `fragmentEndSendsItsDwellTimeWithTheExtras` calls `PageViewTracker.startFragmentTimer("store_theme")` and then `endFragmentTimer` with a "tab=hot" extra. It asserts the logged event `store_theme_pv {t=1500, tab=hot} 2`. It also checks that a second end adds nothing to the "Analytics" log. That covers the tracker's own bookkeeping, but not the part most likely to break: a fragment calling the tracker from its visibility callbacks.

I'll rewrite the test around `UserMineFragment`. I build an `AppCompatActivity` with Robolectric, add the fragment to `android.R.id.content` with `commitNow` so it is attached at once, and call `setUserVisibleHint(true)`. After `SystemClock.sleep(1500)` I call `setUserVisibleHint(false)`. The expected event becomes `user_mine_pv {t=1500} 2`, with no extras. I'm relying on Robolectric's clock to make the sleep show up as exactly 1500. I still need to check that `UserMineFragment` starts and ends the timer under the name "user_mine" on these hint changes, because the test depends on that wiring.

I'm using the real fragment instead of a throwaway test subclass because the shipped screen is what matters. The one-shot check stays. After the fragment hides, a direct `endFragmentTimer(context, "Main", "user_mine", …)` must not add a log entry. That proves hiding used up the start. The cost is that this test no longer covers passing extras through `createExtra().put`, so that may need its own small test.